The digital clock fragments cast every result of findViewById to its view type, such as TextClock or CircularProgressBar. The casts are redundant and make the view setup noisy. The lookups should read cleanly across all clock fragments, with each field typed exactly as before and behaviour unchanged.

In DigitalClock1Fragment, onCreateView inflates fragment_digital_clock1 and assigns hourClock, minuteClock, secondClock, ampmClock and dateClock, each with an explicit (TextClock) cast. findViewById in the AndroidX/support and newer framework APIs is probably generic, returning a type inferred from the assignment target. If so, these casts add nothing and lint flags them as redundant. Dropping them keeps the resolved types the same, because each field's declared type drives the inference. A wrong id or type would still surface, as a null or a ClassCastException at assignment.

I apply the same cleanup to the sibling clock fragments so they stay consistent. That includes the CircularProgressBar lookups in 2, 3 and 5, where 5's lookups are in onViewCreated. I keep the comment about the "tme" id spelling in clock 6. This is purely mechanical, so the check is that everything compiles and each clock still renders and applies preferences.